The Robolectric tests set up the app's host each in their own way. JunkCleanerNotificationServiceTest resets process state by hand in @Before. It looks up AlarmManager and NotificationManager shadows itself, and it starts DataUpdateService by class and intent. Other tests use their own helpers, such as ShellHost.resetSingletons and CallGameQuietHost. I want every test to start as a fresh app process and to reach alarms, notifications, installed apps, files and the data refresh through one shared test host. Then a test reads like a user's actions, not wiring, and no state leaks between tests.

Today this test class builds its own world. It holds a ShadowAlarmManager and a ShadowNotificationManager, each taken from the application's system services by casting. In @Before it calls HostInput.freshProcess() and then grants storage permission and schedules the junk reminder. To fill the app's database it runs DataUpdateService as an intent service by class. To add an APK it calls HostInput.apk with the PackageInfo returned by a second install. Each test restates these mechanics. SettingsActivityTest resets singletons through ShellHost, and the mute-notification test leans on CallGameQuietHost. So "a new process" means different things in different places.

The root need is that Robolectric keeps static fields from one test to the next in the same sandbox. The app's singletons can therefore carry over from one test into the next unless every test remembers to reset them. A hand-called reset in @Before is easy to forget and does nothing to close activities a test opened. A JUnit rule fixes the order: HostInput as an ExternalResource can rebuild the singletons before each test and tear screens down after it. That is why the class gets a @Rule field, and the explicit freshProcess() call goes away. The rule now owns that step. I put the rule field before the alarms field. It is fine for HostInput.alarms() to run as a field initialiser, because it only wraps the AlarmManager shadow of the current application.

I'd rather route everything through HostInput than keep per-test shadows, because the same lookups recur across many test classes. HostInput.notification(id) replaces notifications.getNotification. HostInput.runDataUpdate() replaces the intent-service call, so the test no longer names DataUpdateService. install now takes two more size arguments; I pass 0, 0 here. For the APK, I describe the file itself: HostInput.file("Download/beta.apk", 2000000) wrapped by archive with package name, label and version "1". The test no longer has to reinstall beta just to get a PackageInfo.

The edge case is re-installing. The old code installed beta a second time to get the PackageInfo for the APK. If that reinstall had side effects on cache size, the expected total could drift. With archive taking names directly, beta's install stays at 3000000, and the APK adds 2000000. The check is that the title contains the formatted size of 11000000, which is 6000000 plus 3000000 plus 2000000. So caches plus APKs cross the threshold only after the APK appears, and the first alarm must post nothing. I keep that arithmetic intact.

Other files change with this. SettingsActivityTest drops ShellHost.resetSingletons for the rule and uses HostInput.nextService and nextStoppedService instead of its own component-name helper. The mute-notification test imports waitFor, fromHome and open from HostInput in place of CallGameQuietHost. HostInput itself grows to carry the alarm, notification, package, file and service helpers. The old host classes probably need removing or trimming once no test uses them; I still have to check that.

What the tests should pin down stays the same. The reminder is posted at id 9992 only once junk exceeds the threshold, and its title carries the summed size. Denying WRITE_EXTERNAL_STORAGE before the alarm fires empties the scheduled alarms, makes isJunkReminderScheduled false, and posts no notification. The rule must guarantee that a test leaves no scheduled alarm for the next one.